Changing a task's status, whether from the list or from the Today widget, should write the new status to the stored task record and then report that status back through the status callback. The status update needs to run through the project's task-record updater, so that the record is changed and callers hear about it afterwards.

Both branches of updateTaskStatusValue build a DatabaseUtilTask with the module, the record id, the status (or defaultValue), the widget flag (or false), the context, the two listeners and a TaskFinished lambda. They then run it on the thread-pool executor. I want these calls to use DatabaseUtil4 instead, which takes the same arguments and updates the task row. The TaskFinished { ... } lambda form only works once TaskFinished is declared as a fun interface, so that declaration changes too. Otherwise the call sites would need an object expression.

DatabaseUtil4 also needs a fix. CRMUtil.checkRecordId can return null, which would leave the where-clause argument empty. It should fall back to taskRecordId, and DatabaseUtil5 gets the same fallback with potentialRecordId. A test should check two things: the callback receives exactly the status that was written, in both the widget path and the plain path, and an id that checkRecordId rejects still updates the matching row.